The add-classroom and edit-classroom requests build their form parameters with an explicit empty boolean array on every `params.put` call. It changes nothing, but it makes each call longer and harder to read, and it needs a comment to explain it. Similar noise appears on other screens: redundant `PostRequest` casts around chained `params` calls, and throwaway local copies in a list callback. I want these calls to read like ordinary OkGo usage, with every request sending exactly the same keys and values as today. This is a readability cleanup only, so reviewers can focus on real logic.

In both the add and the edit methods, each field goes into `HttpParams` through `params.put(key, value, new boolean[0])`. That covers `school_key`, `type`, `title`, `billing_method`, `times`, `original_price`, `max_num`, `start_time`, `end_time`, the two rules flags, `introduction` and `is_supply`. Edit also sends `classroom_key`. The comment above the first put says the empty array fills OkGo's optional replace flag and leaves it at its default. The trailing parameter is therefore probably a varargs `boolean...`, and an empty array is exactly what the compiler passes when the argument is left out. The array is pure noise.

The fix is to drop the third argument from every put and delete the comment, since it only exists to explain that argument. I considered a small helper that wraps `put` so the flag lives in one place. That would add a name to learn and hide an ordinary library call for no real gain. Plain two-argument calls are how OkGo is normally used, and the rest of the code can match that.

Overload resolution is the one thing to check. For `times`, one branch passes a literal `0` and the other passes the `times` string. `getStudentOpen()` and the rules flags have whatever types they have. As long as each `put` overload takes the replace flag as varargs, removing the explicit empty array keeps the same overload per value type. An int stays an int overload and a String stays a String overload, so the request body should be byte-for-byte the same. Two behaviours must stay as they are. An empty `times` still sends `0`, because per-session billing hides the count field. `is_supply` still comes from the switch at send time, so both existing comments about that stay.

The same kind of noise appears elsewhere and needs the same treatment. `AddStudentActivity` has the empty arrays on its `httpParams.put` calls. Several screens wrap `MyOkGo.getPostRequest(...).params(...)` chains in `(PostRequest)` casts, for example `NewClueAdapter`, `LiveClassSelectActivity` and `CreateLiveActivity`. Those casts only compile away cleanly if `params` already returns the request type. Where a chain assigns to a raw `PostRequest` or passes straight into `MyOkGo.send`, I still need to confirm the result type lines up without the cast. `SetUpClassRoomListActivity` copies token, school key, page and search name into final locals inside `onSuccess`, and only `tempPage` and `tempSearchName` are used. Reading `page` and `searchName` directly means the callback sees their values when it runs, not when it starts. That is probably fine, because the copies were taken at the top of `onSuccess` anyway, not when the request was sent. The comment there that says `tempPage` should then say `page`.

Other files probably carry the same patterns, and I should sweep for `new boolean[0]` and for casts around `params(` across the project. That way the cleanup is consistent, not limited to a few screens.

A test should pin down that the add request body contains the same key set and values as before. Edit should send the same plus `classroom_key`. An empty `times` should yield `0` and a non-empty one its text. Compiling cleanly, with no ambiguous-overload errors on the int and String puts, is the first gate. Beyond that, checking the outgoing form fields for add, edit and add-student confirms nothing the server sees has moved.